The dialog classes in our UI module are hard to read and maintain. In the coupon dialog, the listener field has the same name as its type, ClickListener, which makes every null check and call look like a static access. Every findViewById result is cast by hand even though the method already returns the needed type. Locals have misleading names carried over from elsewhere, such as pamal, btn_add, btn_add2, hotelEvaluateView and mNewAdapter. I want these dialogs tidied so the names say what the things are. Nothing a user sees or a caller relies on should change.

Right now UIComponDialog keeps its callback in a private field spelled ClickListener, the same as the interface type. Inside initDialog and the item-building loop, checks like ClickListener!=null followed by ClickListener.onClicked read at first glance like calls on the type. The setter hides this by assigning this.ClickListener=clickListener. Java resolves it all correctly, so nothing is broken. It is only confusing, and the fix is to give the field the lower-camel name clickListener. The public setClickListener signature keeps its name and parameter type, so callers probably need no edits. Because the parameter then shadows the field, the existing this. qualifier in the setter still matters and has to stay.

The casts around findViewById are noise. The flSearchDietParent, moneyTv, negativeButton, addView and recyclerView assignments, and the per-row lookups, all wrap the call in a cast that the assignment target already implies. Dropping them relies on findViewById being generic and inferring its return type from the target. That holds for View and Dialog from API 26 on, and I still need to confirm the module's compile SDK meets that. The adapter's helper.getView in BaseViewHolder also needs a look, to confirm it is declared generic before I remove the TextView cast there. One case has to keep its cast: in UIDefaultDialogHelper the message view is cast inline and setText is called on the result directly. With no assignment target there is nothing to infer from, so that cast stays.

For naming, I want each local to describe its role. The layout params become params. The adapter becomes couponAdapter. The inflated row becomes itemView. The money TextView becomes priceTv, and the clickable row container becomes contentLayout. In UIChooseDialog the row text view is really a message, so messageTv fits better than reusing priceTv. I considered wider restructuring, such as merging the RecyclerView path with the manual inflate loop or pulling out a shared base dialog. That would mix behaviour risk into what should be a pure rename, so I am not doing it here.

Consistency matters because these dialogs are clearly copies of one another. UIChooseDialog has the same capitalised ClickListener field, the same pamal and hotelEvaluateView names, and the same casts, so it gets the same treatment. MyBottomSheetDialog and UIDefaultDialogHelper only need their redundant casts dropped. The flSearchDietParent name is odd for a coupon dialog, but it is a field that may be referenced by name elsewhere. I am leaving it alone.

Every numeric and text detail must survive untouched. That covers the 15 dp item decoration, the 0.6f relative size for the currency sign in the adapter, the int cast on getFullmoney, the full-screen params with centre gravity, and the title string built with StringUtils.formatMoney. For UIChooseDialog it means the 7/8 width, the 20 px bottom margin and bottom gravity. The order inside each click handler also stays the same: notify the listener if set, then dismiss.

Since no behaviour should change, the main check is that the module compiles after the casts go. Beyond that, a test should pin down three things. Tapping a coupon row delivers that coupon's id to the registered listener and closes the dialog. With a null listener, a tap still just closes the dialog. The title text still shows the formatted sum. For the choose dialog, a test should confirm a tap passes the row's text and dismisses.